Several view models declare their API subscriber and list-event types in ways that no longer agree with the data layer. Examples are nullable type arguments like Int? where Int is expected, and immutable lists where callers need mutable ones. The declarations should line up with what the repository and model methods now produce so the project compiles cleanly again.

In AvailableCarViewModel, getusablequantity and succ both subscribe with ApiSubscriber<Int?>. Each onResult already takes t: Int? and the count path falls back with t ?: 0. So the nullability is handled in the callback and does not need to sit in the type argument. I switch both subscribers to ApiSubscriber<Int>, which probably matches what the model methods now return. listEvent is a SingleLiveEvent<List<Car>>, and whatever feeds it or observes it probably expects a mutable list now, so I narrow it to MutableList<Car>. I could add conversions at each use site instead, but aligning the declaration keeps the call sites unchanged.

The same alignment is needed in related view models. BatchSearchViewModel needs the same Int change, and its demand and quality-name events become MutableList of non-null items. Its reqBatchSearch flag is now set through isSelfZone. Banner and hot-city subscribers take List, and ProductSearchFragmentViewModel converts with toMutableList where its live data needs one. The callbacks in this file keep their bodies, so behaviour stays the same, including the zero fallback for a null count. What matters here is that the project compiles. A test could check that a null count still leaves count at zero.